When a caller creates the login-and-security presenter with its own navigation handler and the default-mask bit is not set, the handler is thrown away. The presenter's task ends up null, so navigation does nothing. A caller-supplied handler should be used whenever the default is not requested, so the screen can navigate as the caller intends.

The constructor of LoginAndSecurityPresenterImpl takes a `navigation` parameter of an unclearly named type `a` and an int `mask`. It computes `defaultNavigation` as NavigationHostFactory.INSTANCE when `(mask & 0x100) != 0`, and null otherwise. It then always assigns `task = defaultNavigation`. The `navigation` argument is never read, so without the mask bit the task is null until setNavigationHandler is called. That is the bug. The mask is meant to pick between the default and the given value, not between the default and nothing.

The fix is to choose at assignment time. With the bit set, task is the default factory. Without it, task is the passed `navigation`. The declared type of `navigation` does not match task's Function0<? extends NavigationHost>, so I need a cast through Object. That cast is unchecked. If a caller passes something that is not actually a Function0, the failure will show up in the constructor at the cast; only a wrong result type would show up later, at the point where task is invoked. I'll also update the comments to describe both starting values. Tests should check three things: without the mask bit, task is the exact object that was passed in; with the bit, task is NavigationHostFactory.INSTANCE; and setNavigationHandler still replaces task in either case.